The HTTP layer of the SDK is hard to read and review because its local names tell you nothing. A method is misspelled ("Domen" instead of "Domain"). The JSON body sent with a post is called a string. The parsed per-app config in the CDN parsing path, and its three server lists, carry numeric suffixes with no meaning. Constructor parameters are underscored or named for something else. We want the names to match what each value actually is, so future fixes to domain checking and CDN parsing are less error-prone. Behaviour must not change at all.

Today `UnionHttpManager` works like this. When the CDN answer comes back with code 1 and a non-empty response, the manager sets `isUsable` to 200 and hands off to a method called `checkDomenName`. That method starts a thread to probe domains. `sendPost` takes a `JSONObject` but calls it `jsonStr`, passes it to `HttpManager.post`, and logs it on success. `parseCdnUrl` works in several steps. It decrypts the response into a variable named `url`, although the value is really JSON text. It picks the object under the app's package name, or falls back to "default", and stores that in `jsonObject1`. It then fills three lists from "uapi", "papi" and "capi" into `array`/`list`, `array1`/`list1` and `array2`/`list2`. Last, it reads "wu" as the host URL. None of this is wrong, but the names mislead, and the misspelled method name makes it harder to search for.

The fix is purely about naming. `checkDomenName` becomes `checkDomainName`, and its one call site inside the CDN callback is updated with it. In `sendPost` I rename `jsonStr` to `params`, both in the `HttpManager.post` call and in the success log. In `parseCdnUrl` the decrypted string becomes `json` and the selected object becomes `appConfig`. For the lists, I name them after the setters they feed: `firstArray`/`firstList` go to `setFirstList`, `secondArray`/`secondList` to `setSecondList`, and `thirdArray`/`thirdList` to `setThirdList`. I considered naming the lists after the keys instead ("uapi", "papi", "capi"). I chose the setter names because `ServerConfig` is where readers will look them up, and that keeps the two sides consistent.

Alongside this, `UnionHttp` gets the same treatment. Its constructor parameters `_apiType`, `data`, `_extra` and `oauthHttpListener` take the names of the fields they assign: `apiType`, `paramsMap`, `extra` and `listener`. The signature result `msg` becomes `sign`. The `onSuccess` argument `msg` becomes `response`, since it is the raw body being parsed, logged and passed to `onFail`. Once a parameter has the same name as its field, every assignment has to go through `this.` so it does not assign to itself. The current constructor already does that, so it stays correct.

The rename of `checkDomenName` is the only change that can break anything outside the file. It is `final` and package-private, not private. So before renaming I still need to search the package for other callers, and for anything that reaches it by name, such as tests or reflection. The other renames are all locals or parameters, and they cannot affect callers.

Behaviour in `parseCdnUrl` has to stay exactly as it is. The package-name lookup still comes first, with "default" only when the package name is empty or that lookup yields null. The three lists are still built and set in the same order before the host URL. `getJSONArray` and `getString` still throw `JSONException` on a missing key, which the existing catch turns into `false`. I restructure the loops only by renaming, not by merging them into a helper. A helper would be tidier, but it widens the change beyond the stated scope.

Since nothing should behave differently, tests should pin the existing contract. A decrypted payload that holds both a package-specific block and "default" must populate the first, second and third lists from the package block's "uapi", "papi" and "capi", in that mapping, and set the host URL from "wu". A payload with only "default" must fall back to it. A missing "capi" must make `parseCdnUrl` return false. For `UnionHttp`, the constructor must store all four arguments in their fields, and a code-1 response with a "data" field must reach `listener.onSuccess`.